Each test module carries its own copy of the UI test helpers: log in as a seeded account, find a text on screen, tap a view, wait for a condition, list the texts on screen. These copies have drifted apart. Some skip hidden views and some do not. Some advance the looper's clock when tapping and some do not. Some helpers are extensions and others take the root as an argument. The team tests should use the one shared set in the app test package, so that every screen test finds, taps and waits the same way, and a fix lands in one place.

The team test in this file still calls the mine module's own helpers: findText, tap, waitUntil, loginAs, and a receiver-style View.texts(). Those come from the mine package's helper file, and I'm deleting them there so the shared versions in com.alberio.app are the only ones. The shared findText, tap and texts differ from the mine copies in ways that matter. The shared findText skips views that aren't VISIBLE and searches children from last to first, so when a popup's button and the screen's button have the same label, it returns the popup's, the one drawn on top. The shared texts is a plain function, texts(root), and it drops invisible views. The shared tap calls pass for 600 ms before the click and for 500 ms after it.

In this file, most of the work is imports, plus a call-shape change. Every texts() call made on a receiver becomes texts(this) or texts(tabs). The failure messages in row, item and await keep their wording. The two tab assertions in the team-switch test now compare against visible texts only. I expect they still hold: with two tabs the group shows "张伟团队", "/", "陈静团队", and after pressing the first tab it shows only "张伟团队". That second assertion relies on the hidden separator and second tab being gone. The old helper counted invisible children, so this assertion probably only passes with the visibility-aware version. I still need to check that waitUntil and loginAs exist in com.alberio.app with matching signatures, because the mine copy of waitUntil also advanced the looper by 50 ms on each poll.

The test should pin down that the tab texts after switching back contain only the first team. It should also confirm that a row lookup by name still resolves to the visible list item.